Screen effects set from scripts (blur, blend, hue, color and the rest) travel to the renderer inside a general sprite model whose fields are named for something else. The effect type sits in `material`, strength in `scale`, duration in `originX`, the per-frame step in `originY`, blend parameters in `uvRect` and the blend mode in `listener`. Reading or changing the effect drawing code is confusing and easy to get wrong. I want effects carried by a model of their own, with fields that say what they hold. Rendering and script behaviour should stay the same.

`drawEffect` takes a `Sprite` and reads effect settings out of fields named for sprites. It picks the shader branch from `effect.material` and passes `effect.scale` as `u_strength`. It computes `u_progress` as `elapsed / effect.originX` when `originX` is positive and as plain `elapsed` otherwise. It uploads `effect.uvRect` as `u_blendRect` and `uvRect[4]` as `u_blendAlpha`, and turns `effect.listener` into `u_blendMode`, with null mapping to 0. Even the doc comment has to say that `originX` means duration. None of this is broken, but the names give no clue to the meaning, so every reader has to work it out again.

I'll add a dedicated `Effect` class in the model package. It holds `type`, `strength`, `duration`, `deltaTime`, `durationCount`, `blendMode`, `blendParams`, `color` and `matrix`. Its constructor takes the same four values the bridge passes today: type, duration, deltaTime and strength. Renaming the fields on `Sprite` is the other option, but it would mislead anyone using `Sprite` as a real sprite. A separate type keeps the two ideas apart and lets the compiler find every caller. In `drawEffect` I only switch to the new field names and reword the comment around duration and strength. The duration guard, the null check on blend mode and the uniform uploads keep their current shape.

Some edge cases matter. `blendParams` must be at least five long, because index 4 supplies the blend alpha. The defaults should fill all five slots, and a setter that copies a shorter array should leave the remaining slots untouched. `u_blendRect` still reads the first four values. A zero duration must keep giving raw elapsed as progress rather than dividing by zero.

Other code has to move with this. The script bridge builds the effect and calls the blend-mode, blend-params and duration-count setters. The textured sprite stores the effect, advances `elapsed` by `deltaTime`, and stops the effect once `elapsed / duration` reaches a positive `durationCount`. The old `resetOrigin` probably maps to clearing `deltaTime`, but I should confirm it before replacing it. I also need to check whether anything else still uses `Sprite` this way. The visuals test should pin down the behaviour that must survive. A blur effect should keep its type and strength of 2. A blend call should give `BLEND_SCREEN` and the params array {0.25, 0, 2, 0, 0.5}.